PayConfirmCallback no longer lines up with OrderConfirmAcy. The order-confirm screen has renamed the members this callback relies on: the static helper that clears the submit loading state, the field holding the order-confirm response (used to read the normal and special cart groups), and the flag set when Atome payment continues outside the app. Until the callback uses the current names, payment confirmation does not build. Behaviour should stay exactly as it is now: the same loading reset, the same cart collection and the same external-payment flag.

Right now PayConfirmCallback calls OrderConfirmAcy.resetLoading(activity) in three places. These are a null ConfirmSuccess body, the failure branch after the confirm dialog is shown, and onFail. On success it reads activity.cartItem.getData() to collect the carts from getMycart() and getSpecial_carts() into one list, adding each group only if AppUtils.isNotEmpty holds. When the Atome app opens the authorize URI, it sets activity.externalPayStarted = true and returns without finishing the activity. The activity now exposes these members as finishSubmitLoading, orderConfirm and needSign. Nearby code follows the same pattern, with other listeners reading fragment.orderConfirm and fragment.orderActivity. So the fix is to point the callback at the current members rather than add aliases to the activity.

I keep every branch as it is. A null body still only clears loading and shows no message. The dialog on the failure path still uses dialogAction 3 and initCommonDialog before loading is cleared. onFail still shows the internet-error toast first. The external-payment path still sets the flag and returns without finishing. I need to confirm that needSign means the same thing as externalPayStarted did, probably that onResume checks it after returning from Atome, and that finishSubmitLoading does the same as resetLoading.

There is not much to test beyond compiling against OrderConfirmAcy. A test should confirm that each failure path (null body, non-success result, onFail) clears loading once. It should check that carts from both groups end up in the collected list and that an empty group is skipped. It should also check that the Atome-installed path sets needSign and leaves the activity open.